In the file manager, if I select a file, the directory reloads, and I tap the same file again in the new listing, that item still looks checked after I clear the selection. Clearing the selection should uncheck everything shown, including items that reappeared after a reload.

addToEditList skips a file when editList.contains it already. FileItem equality probably treats the fresh object from a reload as equal to the old one, so after loadDirectory the newly built item for the same path is never stored. The list keeps the stale object from the earlier listing. clearEditList then presumably resets the selected flag on the objects in editList. That reaches the old instance, while the shown instance keeps selected set to true.

The smallest fix keeps the no-duplicates rule but swaps in the given object when an equal one is already present. I replace it at the same index, so order and count stay the same and clearing reaches the instance on screen. Changing FileItem equality would be riskier, because contains checks probably rely on it elsewhere. The test selects the fourth primary item and reloads. It waits until that slot holds a different object, selects it, clears, and asserts the shown item's selected is false.